When a viewer confirms their age for an 18+ title and then takes that confirmation back, the title is blocked again, as it should be. But when the subscriptions change after that, for example after a purchase or a refresh, the watch gate is re-evaluated and the title can become watchable again without any new age confirmation. A withdrawn confirmation should stay withdrawn through subscription updates, with the age-restriction gate and its message still on screen.

The watch availability logic takes several inputs: sign-in, the subscription state, and the viewer's age confirmation. Confirming through gate_adult_yes moves the status to READY_TO_WATCH, and calling confirmAge(false) on the watch availability view moves it back to BLOCKED_BY_AGE_RESTRICTION. The problem probably lies in the subscription-change path. When SubscriptionsManager fires notifySubscriptionsChanged, the availability is recomputed, and that recomputation seems to use a stale or cached "age confirmed" value, or to skip the age check altogether. A withdrawal therefore survives only until the next subscription event. The fix should make the age flag a single source of truth that every re-evaluation reads. Patching the subscription callback alone would leave other re-evaluation triggers open to the same fault, so I still need to check whether anything else re-runs the gate.

The test should mirror the real sequence. Sign in with an account that can otherwise watch m-deep-blue, confirm age, wait for READY_TO_WATCH, revoke, and wait for BLOCKED_BY_AGE_RESTRICTION. Then register the media again and fire notifySubscriptionsChanged. After a sleep and PlaybackTest.idle so the asynchronous re-check can settle, it asserts that the status is still BLOCKED_BY_AGE_RESTRICTION. It also asserts that the gate view shows adult_limitation_video_message formatted with 18. Checking the view catches the case where the status is right but a stale "ready" UI is shown.